The review-list adapter used by the hand-picked life content screens should be named HandPickLifeReviewListAdapter, which says that it backs a ListView of reviews. Both content activities still refer to the old name and will not compile until every reference uses the new one.

HandPickLifeContentActivity holds a field of type HandPickLifeReviewAdapter. It builds that adapter with `this` and the shared `reviews` list and sets it on `contentListView`. The comment there notes that later loads change the list in place, so notifyDataSetChanged is enough. The adapter class is being renamed to HandPickLifeReviewListAdapter in the adapter package, so the import, the field type and the constructor call all have to follow. HandPickLifeContentActivity2 has the same three references and needs the same edits.

This is a rename only. The constructor still takes the context and the same ArrayList, and the in-place update pattern stays as it is. That is why I am not adding a wrapper or keeping an alias class around. Any other usages, such as layouts, other activities or tests that mention the old name, still need a search. A build covers the risk, and a quick run of each screen should confirm that reviews still show and refresh.